The hand try-on appliers (watch, ring, nail, bracelet) each import their own copy of the feature-session class from a different package, and the watch applier also depends on private Rx helpers for main-thread scheduling and single-result subscription that the ring applier no longer uses. The per-feature availability fields on the hand functionalities object are named inconsistently across features. The watch applier should use the single shared session logger, the standard RxAndroid/RxJava primitives, and the uniformly named availability fields, while keeping its behaviour and public API unchanged, so the hand appliers stay consistent and easier to maintain.

Right now the watch applier imports BraceletSession from the hand package and starts a session in initWatch with BraceletSession.Mode.WATCH. The ring, nail and bracelet appliers each import a same-named class from yet another package. One shared session class now exists, with a Type enum covering MAKEUP, NAILS, RING, WATCH and BRACELET, whose start() logs the event when event logging is on. I switch the import to it and pass Type.WATCH, so initWatch still records one watch session start. The other appliers make the same switch, and once nothing else refers to the old per-package copies they probably can go, though that still needs checking across the project.

In create, the chain observes on MainThreadScheduler.get() and subscribes with a ConsumerPair wrapping the success and failure consumers. The ring applier already uses AndroidSchedulers.mainThread() and io.reactivex.internal.observers.ConsumerSingleObserver, so I follow that rather than keeping two private helpers that only wrap the same thing. I write both fully qualified, like the ring applier, and drop the mainthread and observers imports. The io scheduler, the doOnSuccess consumer, and CreateSuccessConsumer2/CreateFailureConsumer3 stay as they are. Callbacks should still arrive on the main thread with the same success-or-error result.

In createApplier the HandCam and PhotoHandAr branches read liveCamWatch and photoWatch. The functionalities object now uses one naming scheme per feature, so these become the watch live and watch photo fields. The conditions, their order and the UnsupportedOperationException message stay the same. A test should check that create delivers exactly one of the two callbacks on the main thread, that initWatch logs a WATCH session when logging is on, and that createApplier still throws with the same message when a feature is off for either target type.